The top banner widget on the main screen no longer builds. The app's generated resources now live under the base package instead of the phone subpackage, and the theme colour names it uses have been renamed, so its resource lookups and text colours no longer resolve. Its outlined button also draws content that is never defined anywhere, so the button has no label. I want the widget to compile against the current resource package and colour palette, keep its open and closed title colours, and show a centred "tutorial" label on the button, since that button opens the tutorial.

The top banner widget is an extension on ConstraintLayoutScope. It places a cropped background image, a "bang" image, and an image inside a Surface. Below those it shows a title whose colour and weight depend on isOpen, and last an outlined Surface with a colorWhite70 border whose content is centeredTextContent. Resources come in two ways. The background uses the imported R, while the content descriptions and the open and closed title strings use the fully qualified com.renrera.alertness.frozen.phone.R. The title colour is ThemeColors.colorSurfaceTint when open and ThemeColors.colorBrandLight when closed.

The breakage has two parts. First, R is now generated as com.renrera.alertness.frozen.R, probably because the module's namespace was changed. The main page, settings and tutorial screens are switching their imports the same way, so the phone-scoped R no longer exists. Second, the palette has been renamed. Other screens replace surfaceTint with whiteAlpha80, so open-state text moves to ThemeColors.whiteAlpha80 and the closed-state brand accent becomes ThemeColors.highlightLime. I still need to check that both names exist in ThemeColors and that their values match the old tints. The button's content also points at centeredTextContent, and nothing reachable defines it, so the file cannot compile even with the other fixes.

Both forms of R reference need fixing, the import and every inline qualified use, or one of them will stay stale. I am keeping the qualified calls rather than folding them into the import. That keeps this edit a mechanical package rename and avoids touching the structure. For the label, I am defining centeredTextContent in this file as an internal @Composable () -> Unit value. The existing content = centeredTextContent line then resolves without change, and other screens in the module can reuse it. The alternative is an inline lambda at the Surface call. That would work too, but it changes the call site and means writing the label again anywhere it is needed. The label is a Box with contentAlignment set to Alignment.Center, holding Text of R.string.tutorial_title in colorWhite70 at 16.sp, so the text colour matches the border. This needs the Box and Alignment imports.

Edge cases: the Box only centres within whatever size the Surface hands it, so the button's constraints still decide where the text sits. A longer translated tutorial_title could wrap or clip, and that is worth a look in other locales. The label colour does not depend on isOpen; only the title above it does. The tutorial_title string must exist under the new R, and I need to confirm the move kept every string this file uses: app_name, top_center_open_title and top_center_close_title.

A test should render the widget with isOpen true and false. It should check that the title text is the open or close string in the right colour, and that the button shows the tutorial title text. A screenshot test would also pin down the label's centring inside the bordered button.